When I pick a custom date range in the global statistics, it works for that session. After the app is restarted, though, the range read back from the preferences no longer has its end date, so the statistics cover a different period than the one I chose. The saved custom range should come back whole, start and end, so the numbers stay the same from one run to the next.

DateRange rebuilds itself from its stored string by running a StringTokenizer over stringRepresentation. It reads the range type first, then takes the custom part with a single st.nextToken(). The custom part probably holds both dates joined by the same '/' that the tokenizer splits on. If so, nextToken returns only the start date and the end date is dropped on reload. The in-memory filter is fine, and only the path through the preferences breaks. The fix I want is to take everything after the first '/' with substring and indexOf, rather than a single token. That keeps the type parsing as it is, and I don't have to change the storage format or the tokenizer's delimiters. Either of those would break strings already saved on users' devices. I still need to check how the custom string is written and parsed elsewhere, to confirm it really uses '/' between the two dates.

The test in GlobalStatsFragmentTest sets a custom range from 2024-01-05 to 2024-01-15 on GlobalFilter and checks that refuel_count shows "1". It then clears the static GlobalFilter instance with ReflectionHelpers, so the filter has to be read back from the preferences. After that it destroys the host, builds a new fragment and host, and checks for "1" again. That is why fragment can no longer be final. The second check only passes if the end date survives the reload.